Opening a course detail page through the router does nothing today. The study route group has no live entries for "/study/course/detail" or "/study/course/detail-v2", so links, pushes and in-app navigation that use either path cannot find a destination. Learners cannot reach a course from those entry points. Both paths should open their course detail screens again, and the extras callers send should arrive with the right types: the course id, the target plan, the initial amount, the free-course flag and index, the other id, the action and the child index.

In the study route group, both course detail registrations are commented out, along with the imports of `CourseDetailActivityV3` and `CourseDetailExtActivity`. The router's atlas has no entry for "/study/course/detail" or "/study/course/detail-v2". A lookup on either path falls through to the router's not-found handling, so nothing opens. The neighbouring routes, such as "/study/course/order-prepare", are registered and not affected.

The entries were most likely disabled because the two activities and their supporting code did not build. Those blockers are being cleared at the same time. The chat-group callback in `CourseDetailActivityV3` gets a fully parameterised `Tuple2<Integer, BaseChatGroupEntity>` type. `FloatingRootFrameLayout` gains a way to hold the `CourseVideoView`. `ImageView.load` gets an overload that takes a fit-centre flag. The autowired injector now writes "arg_id" into `courseId` instead of the unclear `id_2`. With those in place, I can put the imports and both `atlas.put` calls back rather than pointing the paths somewhere else.

I am restoring the entries exactly as they were, not rewriting or merging them. The comment above them says the type codes drive how extras are converted before injection, with "_initial_amount_" coming in as a float and "_to_zero_" as a boolean. It also says each key must match the injected field name on the target. The injector still reads the key "arg_id", and only the field it writes to is renamed, so the existing map still fits. I could register one route and alias the other, but the two paths deliberately target different activities. The comment also warns that a parameter added to one route is not declared for the other unless both change. So I keep the two parameter maps identical and separate. Folding them together would quietly change which activity "detail-v2" opens.

Edge cases come from the types. "arg_id", "_target_id_" and "arg_other_id" use code 8, which is probably the string type. The injector reads "arg_id" and "_target_id_" with `getString` behind a null check on `getExtras()`, so a missing bundle leaves the field defaults in place. "arg_action", "arg_child_index" and "_free_course_index_" use code 3, probably int. "arg_action" is read with `getIntExtra`, which falls back to the current `sourcePage` when the key is absent. A caller that sends the amount as a string, or the flags as ints, would need a look at the call sites. I have not checked them here. The remaining `CourseDetailActivityV3` fields and all of `CourseDetailExtActivity` need checking against these keys too.

A test should build navigation for each path and assert that it resolves to the expected class: `CourseDetailActivityV3` for "/study/course/detail" and `CourseDetailExtActivity` for "/study/course/detail-v2". It should assert both registrations carry the same nine parameter keys with the same type codes. It should also assert that injection with an "arg_id" extra fills `courseId`, and that a missing "arg_action" leaves `sourcePage` at its default. An instrumentation run that opens each route from a deep link would confirm the screens actually start.